The color helper in the compat package is named Markers. That name says nothing about its job: it reads a color resource, using the theme on Android 6 and later. Several local variables are also misleading. In the general settings screen's onPause, the saved used and free letters sit in numberOfUnitsStr and percentStr. Similar leftovers exist in the widgets and the memory settings screen. Please give these names that match their job, without changing any behavior. Confusing names make the settings and widget code hard to read and easy to misedit.

The compat class Markers has a single static getColor(Context, int) method that picks the themed or unthemed color lookup based on the API level. Call sites read as "Markers.getColor(this, R.color.smokeWhite)", which hides what they do. Naming the class ContextCompat says that it is a compatibility shim for Context color lookups. A reader who knows Android will recognise the pattern at once. I am keeping the method's name and signature so every caller only swaps the class name. In this activity that means the import and the three setTextColor calls for the preset buttons below API 21. ThemedActivity's appBg lookup needs the same switch. I need to grep the rest of the project for other references to Markers, because any I miss will break the build.

In onPause, numberOfUnitsStr and percentStr look copied from another screen. They actually hold the used letter and the free letter, with "#" and "." as the fallbacks when the fields are empty. Renaming them to usedLetter and freeLetter matches the "asciiUsed" and "asciiFree" keys they are written to. The logic stays exactly as it is. The same cleanup applies elsewhere. In MultiWidget, extSdText actually holds the internal SD text, and editorSdW is just an editor. In TimeWidget, secGit means "pad seconds". In MemoryActivity, defaultOpaVal, percentIdx and fontSizePrefs should be named for what they store.

None of these renames change behavior, so there is nothing new to test. A build plus the existing checks should confirm it. The behavior worth pinning down is that empty used and free fields still save "#" and "." under the same keys, and that the button colors below API 21 stay the same.